The generated view binders for the product screens mix two styles for resource IDs. Most lookups spell out the full `com.dorronor.waimaibiz.R.id...` path, while a few, such as the title name and the right-hand title button, use plain `R.id...`. This makes the binders long, noisy and hard to scan or compare across screens. I want every ID reference in these binders written in the short form, consistently, with no change in behaviour. The same views should bind, the same click handlers should fire, and the error messages should stay as they are.

In `bind`, each field is filled in two steps. First `finder.findRequiredView(source, <id>, "<message>")` fetches the view, then `finder.castView(view, <id>, "<message>")` types it. Views that take clicks are then stored on `inner` (for example `inner.ivAddPhotoView`, `inner.btConfirmView`) and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The code is correct. Its problem is that almost every ID is written as `com.dorronor.waimaibiz.R.id.xxx`, while `title_name` and `right_tv` in the same method are written as plain `R.id.xxx`.

Because `R.id.title_name` and `R.id.right_tv` already compile in this class, the short `R` probably already refers to the app's `com.dorronor.waimaibiz.R`, either through an import or the package. I still need to confirm that. If the short `R` pointed at some other R class, swapping the prefixes would either fail to compile or quietly bind different integer IDs. So before I touch anything, I check what `R` resolves to in this file. Once that is settled, `R.id.x` and `com.dorronor.waimaibiz.R.id.x` are the same constant.

The code allows two possible fixes: qualify the two short references, or shorten all the long ones. I choose the short form. It is already used here, it is what the sibling binders are moving to, and it removes a lot of repeated text without changing meaning. Fully qualifying everything would make the file longer, and readers would wonder whether a second R class is involved. I also leave the message strings exactly as they are ("field 'ivAddPhoto' and method 'onClick'" and the like), because those are what a developer sees when a required view is missing.

Edge cases are few because this is a purely textual change to constants. I make sure every ID keeps its exact name during the edit. A slip such as `et_ku_cun` becoming something else, or `ll_package_price` becoming `ll_price`, would still compile but bind the wrong view or throw at runtime. The `findRequiredView` call and its matching `castView` call must keep using the same ID. The `rl_system_select` lookup, which only registers a click handler and sets no field, changes in the same way and still stores its view in `inner.rlSystemSelectView`. The debouncing listeners and the assignments to `inner` stay untouched.

The same cleanup is needed in the other binders. `AddSpecificationActivity$$ViewBinder` has the same long-form IDs. `IdentifyWebViewActivity$$ViewBinder` and `MoneyManagerActivity$$ViewBinder` also carry explicit casts such as `(TextView)`, `(ImageView)` and `(View)`, and imports for widget types that exist only to support those casts. Where I drop a cast, I also drop the import it needed. Before removing a cast, I check that `castView` is generic enough to infer the field's type, so that assignments like `target.webView` still compile.

For tests, the project must compile, which proves every shortened reference resolves. Then each affected screen should open without a "required view" failure. Every field that is bound should be non-null after `bind`. Tapping each registered view should still reach `target.onClick` with that view. A quick double tap on confirm should still send one request, not two. An unbind test could check that the listeners are cleared through the stored `inner` views.